DetectingSatelliteMeshFragment no longer compiles. DeviceAPIController now keeps separate get and set satellite-candidate callback handlers, and the view model now registers both. The fragment must unregister both on destroy so the controller stops calling into it, and must use the current binding accessor.

In onDestroy the fragment calls deviceAPIController.unRegisterSatelliteCandidateCallbackHandler with the view model's SATELLITE_CANDIDATE_HANDLER_CALLBACK_KEY. That method belonged to the old combined handler. DetectingSatelliteMeshViewModel now implements GetSatelliteCandidateCallbackHandler and SetSatelliteCandidateCallbackHandler. In start() it registers itself under the same key through both registerSetSatelliteCandidateCallbackHandler and registerGetSatelliteCandidateCallbackHandler.

So teardown has to mirror that. I call unregisterSetSatelliteCandidateCallbackHandler and unregisterGetSatelliteCandidateCallbackHandler with that key, both before super.onDestroy(). If I unregister only one, the controller can still call a stale handler.

The register methods take their arguments in different orders, but each unregister takes only the key. I'll confirm that in the controller. In bind(), getBinding() becomes the binding property.

A test should check that after onDestroy, neither handler map in the controller still holds the key.